The review highlights binding no longer matches its view model. The view model's accessors and click handler have new names, but the binding still calls the old ones: isBreakdownVisible, getUserRatingPojo, getListItemsData, getRatingViewVisibility, getRatingBorderColor and onIconClicked. The module does not build. The binding should read the same data through the view model's current API and forward icon taps to its current handler. Screen behaviour must stay exactly as it is. Sibling bindings for the disclaimer, footer, histogram, streak and progress items need the same alignment.

Today the binding reads each view-model value inside its own dirty-flag block. The breakdown flag is read under 0x23L, the rating border colour under 0x25L and the rating view visibility under 0x29L. The user rating and the list items are read in their own blocks, and each read sits behind a null check on viewModel. The click listener then calls onIconClicked(view). The view model now exposes hasItems, getSummary, getRatingItems, getVisibility, getSeparatorColor and onClick instead. Every call here points at a method that no longer exists.

I could add the old names back to the view model as thin aliases, but that leaves two names for every value. Several sibling view models are being renamed at the same time, so aliases would spread across all of them. I would rather point each binding call at the new accessor and leave the rest alone. The dirty-flag masks, the null guards, the branch on the boolean that sets extra flags and the setter calls keep the same shape. The comments still describe the old property names, such as "read viewModel.breakdownVisible". I leave them as they are, since they only mark the slots. The note that listItemsData has no field bit still holds, because only the source method changes.

The disclaimer and footer bindings also switch from setButtonText to bindButtonText on RestaurantSnippetViewModel, and that adapter needs a look to confirm it exists with the same signature. A test should bind a populated model and check three things: hasItems drives breakdown visibility, getSeparatorColor and getVisibility reach their views, and a tap calls onClick with the view. It should also confirm that a null model still reads nothing.